The conference screen code has picked up naming slips and awkward expressions that make it harder to read and search. The field for the AEC status label is spelled with a missing letter, and the conference manager's optimization query is misspelled, so anyone looking for "optimized" or "aecStatus" does not find them. A ternary that only negates a boolean also reads oddly. I want the conference screen to use correctly spelled, consistent names that match the neighbouring AGC and NS fields and the manager's API. Nothing visible to users should change: the status texts and the tap-to-toggle selection must behave exactly as they do now.

Right now ConfActivity keeps its AEC label in m_aectatusTextView, which sits beside m_agcStatusTextView and m_nsStatusTextView and clearly should have been m_aecStatusTextView. It is declared as a field, assigned from R.id.AECStatusTextView in setup, and written in the status-update Runnable on both branches of the isAECAvailable check. The optimized label reads m_confManager.isOptmized(), which is a spelling error in ConfManager's public method. The child-click handler works out the new selection with parent.isItemChecked(idx) ? false : true, which is just a negation written the long way.

I'm fixing these as renames and not adding aliases. The AEC field is private, so renaming it only means updating the declaration, the findViewById assignment and the two setText calls, with no effect outside the class. isOptmized is public on ConfManager, so I'm renaming it there to isOptimized and changing this caller with it. I'm not keeping a deprecated copy of the old name because it would leave the misspelling in the API. I still need to search the project for any other isOptmized callers, since a missed one will fail to compile and not fail silently. The ternary turns into !parent.isItemChecked(idx). It gives the same value, so a second tap still deselects the row and the chair toggle button's visibility still follows selected.

This belongs to a wider naming cleanup happening alongside it in other classes, such as ChatFragment and the user-update message parser, but here only the spelling and the negation change. All the strings stay identical: "Optimized: ", "AEC: Yes, ", "AEC: No". There is no new behaviour to test. The useful checks are that the build compiles with the renamed method, and that a UI or manual check still shows the same optimized/AEC texts and that tapping a row twice flips it on and then off.